The tabbed template view needs to show each category's 15 templates and open the matching editor at the tapped position, exactly as the birthday template screen does. Today the category-to-drawables list can only be reached through an instance of that screen, so the tabs would need their own copy of the list. One shared source of truth is wanted, so that positions always point to the same card.

Right now getTemplateDrawables is an instance method, even though it reads no activity state. It builds its list only from the category index: 15 drawables for indexes 1 to 6, and an empty list for anything else, including 0 for an unknown value. The new TemplateGridFragment has no BirthTemplateCardss instance, so I'm making the method static rather than copying the switch. A copy would drift, and the position sent on tap would stop matching the editor's drawable, for example category 3, position 4 meaning w5. The method's behaviour stays the same.

For taps, I'm adding a nested ImageClickHandler that extends ResourceImageAdapter.ImageSelectListener and declares onImageClick. The screen's anonymous listener will implement onImageClick instead of onImageSelected, and TemplateClickListener is meant to call it. Whether ImageSelectListener still declares onImageSelected as abstract needs a look. If it does, the anonymous class won't compile, and taps would never reach the branch that picks the editor. A test should pin down the list size and order for each index 1 to 6, an empty list for 0, and that a tap passes the same position to the editor.